Two gaps affect wired pedals. Starting a readback returns a flow that never emits anything, so no readback data reaches the caller. A connected wired pedal also has no hardware-options editor, even when its type carries a JSON description. Readback should deliver real data, and wired pedals should expose their hardware options like other connections do.

Right now the readback function assigns `activeReadback` an empty `flow<ByteArray> { }` and returns it. Collectors finish at once with nothing. There is already an `emitReadback(pedalApi, dataSize, pingType)` helper that does the work. I'm fairly sure it's an extension on the flow collector, so the fix is to call it inside the flow builder. That keeps the readback lazy and tied to whoever collects, and avoids building some separate channel. `dataSize` and `pingType` are passed straight through.

For the wired connection, the connected-device object is built with `wiredDevice`, `wiredDeviceConnection` and `pedalApi`, but no `editor`. The pedal type's JSON can already be decoded with `neuroDefaultJson` into a `PedalDto`. Converting that with the `toHardwareOptionsEditor` mapper, through a new import, gives the editor. A null `json` must leave `editor` null rather than crash. I still need to check that the parameter accepts null, and how a malformed JSON string should be handled, because decoding will throw. Tests should check that readback collection actually emits bytes, and that a wired connection gets a non-null editor only when JSON is present.